The "清除缓存" label in settings can show an outdated cache size. When the background measurement finds an empty cache, the old stored figure stays on screen. After clearing, 0.00M shows, but the stored size stays stale. The label and stored value should always match the real cache size.

Right now the size-calculation task's onPostExecute only saves and displays the result when it is strictly positive. An empty cache measures as zero, so it is skipped. The figure that init() put up, probably read from the previously saved cache size, stays visible even though the cache is actually empty. The clear task has a second gap. It sets the text to 0.00M directly but never calls ResourceUtil.saveCacheSize, so the persisted value still holds the pre-clear size. The next screen load will show that old value again until a measurement overwrites it, and a zero measurement never does.

I'll relax the check to result >= 0 so a zero size is saved and shown. I'll also persist 0L in the clear task's onPostExecute, which still shows 0.00M without re-measuring.

Tests should confirm three things. A zero measurement updates both the label and the stored size. Clearing stores zero. Reopening the screen after a clear shows 0.00M.